The kiosk's manager server address is a standalone setting, separate from the app's base URL. Moving the kiosk to another host means editing it in two places, and it can drift out of sync. The manager address should be resolved relative to the base URL.

Today `purpleManagerUrl` is the raw value of `R.string.purple_manager_url`, used as-is. The kiosk resources also hold a `base_url`. The manager address takes no notice of it, so every deployment has to repeat the host in full. I want `purple_manager_url` to be a path or other relative reference resolved against `base_url`. To do that I use `java.net.URL`'s two-argument constructor, which follows the usual relative-resolution rules. An absolute value in `purple_manager_url` still wins, so existing configs with a full address keep working. I'll note the "below base_url" rule in the class doc.

Edge cases are the usual resolution traps. A base without a trailing slash drops its last path segment. A relative value starting with "/" replaces the base path entirely. A malformed `base_url` now throws `MalformedURLException` in the constructor instead of failing later. The resource values probably need a look and some adjusting. Tests should pin down three cases: relative paths, leading-slash paths, and an absolute manager URL overriding the base.